Tapping the move button twice within the same minute quietly goes wrong. The second tap cannot back up the existing TalreNex folder, yet it still reports "moved", and the user's source folder gets tangled with the old data. The second tap should leave the source untouched and tell the user the move failed.

Right now the button's click handler builds a backup name from a timestamp that stops at minutes. If TalreNex exists, it renames it to that name, then renames the source folder onto TalreNex and renames the media subfolders. None of the renameTo results are checked, and messageKey is always "wa_moved". On a second click in the same minute, the backup folder from the first click already exists, so the backup rename probably fails. The code carries on anyway and reports success. I could make the backup name unique, for example by adding seconds, but the smaller fix is to stop treating a failed rename as success. I'll track a moved flag. It picks up the result of the backup rename, and the source rename runs only if that succeeded. The subfolder loop also requires moved, because its paths point inside TalreNex. The message becomes "move_failed" whenever moved is false. The individual subfolder renames stay unchecked, as before, and that string resource may still need adding.

The test should create an old TalreNex folder and a source folder holding "first", then click once. It then adds "second" to a fresh source folder and clicks again in the same minute, having waited before the first click if the clock was close to a minute boundary. It should assert that source/second still exists, that TalreNex/first is still there, and that the latest toast reads "The folder could not be moved."